The native handlers that receive messages from the Dart side do not agree on one contract. Some implement a method called onMessage, one implements handle, and the reply callback is called through sendReply in some places and send in others. Even the error mapper is imported from two different packages. The reply type is also named as if it dealt with resources, when all it does is carry one reply back. I want a single, clearly named contract for receiving a message and sending its reply, used the same way by every handler, with no change in behaviour.

Today WebSettingsMessageHandler implements app.media.MessageHandler and overrides onMessage(Object, ResourceHandler). It picks a branch by its index field: indexes 0 to 15 each touch one WebSettings setting, and every other index, including negative ones, falls through to multiple-window support. Each branch builds a list inside a try, which is a one-element list holding null for a setter or the read value for the getter. On any Throwable it uses ErrorMapper.wrapError instead. After the try it calls resourceHandler.sendReply once and returns, so every message gets exactly one reply.

The trouble is in the other implementers. ListCallHandler overrides a method named handle, HttpAuthHandlerCallback calls reply.send, and DispatchingCallback imports ErrorMapper from a bare errors package while HttpAuthHandlerCallback names it by that package in full, while this file and ListCallHandler use app.errors. The shared interface cannot match all of these at once, so some of them cannot be satisfying the contract they claim. On top of that, the name ResourceHandler describes nothing that type does. It is only the way to return a reply.

I could pick whichever existing spelling is most common and bend the outliers to it. But that keeps the misleading ResourceHandler name, and MessageHandler as an interface name is easy to confuse with concrete classes such as WebSettingsMessageHandler. I am going with a fresh pair instead. MessageReceiver has a single onReceive(Object, MessageReply), and MessageReply has a single reply(Object). Every implementer moves to those names in one step, and ErrorMapper is imported from app.errors everywhere. In this file I keep the parameter name resourceHandler, so the edit stays limited to the type, the override and the reply calls. Renaming the local can come later.

Behaviour must not move. Branch selection, argument casts, the success list shapes, the wrapError path, and the rule that the reply goes out after the try all stay as they are. Casts and null arguments that are evaluated before the try can still throw without sending a reply, and HttpAuthHandlerCallback's comment says the same of its own arguments. That behaviour is existing and outside this rename. The default branch must keep catching out-of-range indexes.

Beyond this file, DispatchingCallback, ListCallHandler and HttpAuthHandlerCallback move to the new interface and reply method. The two interfaces themselves have to be defined in app.media, and the old ones go away. Whatever registers these receivers on the message channels and invokes them still needs a look, since it probably calls onMessage or sendReply directly. ListCallHandler also has a few field references to line up, such as its config owner type, the assetLoader versus helper field, and assetManager versus assets. Those need to match the current shapes of those classes.

A Robolectric test should pin the contract through the public entry point. It should get real WebSettings from a WebView in a set-up activity, build a message list with the settings first and the arguments after, and collect replies through a MessageReply that appends to a list. For a few setter indexes it should assert that exactly one reply arrives, that it equals a list holding null, and that the setting actually changed on the WebSettings. For the getter it should assert that the reply carries the read value. For an index outside 0 to 15 it should check that the call reaches multiple-window support. A failing call should produce the wrapError shape rather than an exception.